The download callback parameters on FileDownloadUpdatesListener and FileDownloadManagerInterface have misleading names such as filePath, errorMessage, downloadId or fileName, which differ from one implementer to the next. The last String carries the file's URL. Callers misread it, so every implementer should call it the same, accurate thing.

In NotesFragment the download listener overrides onDownloadCancelled, onDownloadComplete and onDownloadFailed, and the last String parameter is named filePath or errorMessage. The body never reads it. It only calls notesAdapter.notifyDataSetChanged(), and logs downloadId on completion. Elsewhere, ClassAdapter's pdfDownloadListener passes that same argument to updateURLList, so it behaves as a URL. The name errorMessage on the failure callback is especially misleading. The interfaces carry the same confusing names, which is probably where the implementers copied them from.

I am renaming the parameter to url in both interfaces and in every implementer: ClassAdapter, BasePdfActivity, PdfContentActivity, BaseTestActivity, this fragment, and any others still needing a look. Java does not enforce parameter names in overrides, so this is purely for readability and behavior stays the same. What the manager actually passes into the callbacks still needs checking, to confirm it really is a URL. A compile is the main check, and the existing download flow tests should pass unchanged.